The consultation screen still calls an image helper and a cycle-DAO accessor by names the project no longer uses, so it is out of step with the rest of the code and likely does not build. It should use the current names while behaving the same: it loads the five bottom-bar icons and closes right away when no consultation value is stored.

Right now the activity loads its five bottom-bar icons through `ImageBinder.setRawImage`: today, calendar, chart, my-baby and more, each from an `R.raw` resource. It reads the session value with `getCycleDao().getToken()`. If that value is empty it calls `finish()` and returns before any content is set, so `binding` and `fragment` stay null. Nearby code is being moved to descriptive names. The data-binding classes get readable field names, the logout path calls renamed store and DAO methods, and the injector component is renamed. This screen has to follow. The icon helper it should call is `loadResourceCentered`, and the DAO accessor for this value is `getPregnancyConsultationUrl`. That name probably describes what the stored value actually is: the consultation address, not a generic token.

I could keep the old names working through thin aliases in `ImageBinder` or the DAO. I won't, because two names for one thing is what this cleanup is removing. I'll keep the local field named `token` for now to limit churn, though it likely deserves a rename later. The empty check through `TextUtils.isEmpty` and the early `finish()` must stay exactly as they are, since the later code relies on that null-safety. I still need to look for any other callers of `setRawImage` or `getToken`. A test should pin two things. With an empty stored value, the activity finishes before content is set. With a value present, each of the five icons gets its resource.